The module that assembles the network stats header decorators still targets the old configuration classes: a home-grown set builder, a separate settings holder, and a client-config store with its own cached and async fields. Nearby code, such as the cold-config utility, now reads the shared flag load state instead. The module should use the same flag state and config-loading source as the rest of the code, and return a standard immutable set. The decorators it selects must not change, so it keeps building cleanly alongside its neighbours.

Today the provider builds its result with a SetBuilder. It always adds the visitor-id decorator, then adds the others based on null checks and experiment flags. Along the way it reads ConfigDefaults.settings.enabled several times into locals that nothing uses. It reads the infra config through clientInfraClientConfig.counter and configStore. For the datasync path it takes a ClientConfigStore from accountClientConfig.configSource. If cachedConfig is null, it subscribes a BlockingLastObserver to the store's configSource and blocks for a result, falling back to ClientConfig.DEFAULT_INSTANCE. Otherwise it uses cachedConfig.

The need comes from code outside this file. The cold-config utility already reads Flags.state as a FlagLoadState and checks loaded and enabled. It no longer uses a separate settings holder. The account config type already exposes startOffset and snapshot, and this file already reads those names from accountClientConfig. So I am moving the infra side to the same startOffset and snapshot fields. The config source on accountClientConfig is probably now a LoadingConfigSource, which holds a config and a configFuture of type bvkf. I'll treat the kept-or-dropped types as aligned with their new owners. I'll still check that ClientInfraClientConfig really has startOffset and snapshot, and I'm not renaming anything beyond what the other types force.

I'm swapping the home-made SetBuilder for Guava's ImmutableSet.Builder rather than keeping a local wrapper. The module is meant to hand a Set to dependency injection, and an immutable set is the natural result. The caveat is ordering and duplicates. ImmutableSet keeps insertion order and drops duplicates. I still need to check what SetBuilder did, so that consumers that iterate the decorators get the same sequence. The add order itself stays as it is: visitor id, then the conditional ones.

The blocking load needs care. The future exposes an unclearly named subscribe method, e, rather than subscribe, so the call changes to match. Switching from BlockingLastObserver to FirstValueObserver changes which emission is returned. Since the source is a future of a single config, the first value is probably the only one. Taking it also avoids waiting for completion on a source that might keep emitting. I'm keeping the error handling exactly as it is. A NullPointerException passes through unchanged. Anything else goes through Exceptions.throwIfFatal and ErrorReporter6.onError, and is then rethrown as a NullPointerException with the original as its cause. A null result still falls back to ClientConfig.DEFAULT_INSTANCE, and a present config is still used directly without subscribing.

The flag reads go from settings.enabled to settings.loaded. Those locals feed no decisions, so the decorator selection does not depend on them. The counter checks stay put: accountCounter + 39, infraCounter + 127, the += 72 and the += 21 adjustments. The comments about decorator rules stay correct, since I'm not touching the branch logic. Those rules are: visitor id always, no rollout token without an account store, at most one OAuth decorator with the TTL-cached one winning, and the no-cache one when the infra store is missing.

A test should pin the selection across configurations. The visitor-id decorator is always present. The rollout-token decorator is absent when the account snapshot is null. Exactly one OAuth decorator is chosen in each infra case. The datasync path uses a cached config when one exists and loads through the future when it doesn't. That load falls back to the default instance when the observer yields null. Another case should check that a NullPointerException from subscribing surfaces unchanged. I'd also assert the returned set's iteration order, to catch any difference from the old builder.